In the activation success callback, the flag that decides whether a retry gets scheduled is named `isRetry`, but it is true exactly when no retry should happen. That inversion misleads anyone reading or editing the retry logic. Rename it so the name matches its meaning, with behaviour unchanged.

Right now the activation callback sets `isRetry` to false first. It flips the flag to true only when the response string is non-null, parses as JSON, and has `ret` equal to 0. After that it calls `scheduleRetryInternal` when the flag is still false. So the flag means "the server accepted the request," and the existing comments already say this: the server has accepted it, so later exceptions no longer trigger a retry. The name says the opposite, which makes the `!isRetry` check read like a double negative.

I am renaming it to `accepted`. I am not inverting it into something like `needsRetry`, because that would change the initial value and the assignment, and would risk a logic slip in code that is otherwise fine. The null response, non-zero `ret`, and parse-exception paths all still leave the flag false and schedule a retry. This is a local variable, so nothing outside this callback needs to change. A test should confirm that a retry is scheduled in exactly those three cases and not after `ret == 0`.